The upload result handler for the web bridge is tied to an in-house upload listener interface. That interface's callbacks take a custom response wrapper. Meanwhile, the activity is moving its HTTP work (file downloads and multipart form uploads) onto OkHttp. The handler that turns upload outcomes into messages for the web page needs to be usable directly as the callback for an OkHttp call. Without that, upload results and failures stop reaching the web side once the activity switches over.

Today WebResultCallback implements HttpUploadListener, along with FileSelectCallback and SkuDetailsListener. Its onUploadComplete receives an UploadResponse and reads the body through a public field, response.body.string(). That result goes to E_2.F. When the parse comes back null, the handler posts a general alert and then a failure tagged with callbackId. onUploadError logs the exception and posts an onHttpUploadFail message carrying the quoted requestId. The activity is replacing its home-grown client, builder and multipart types with OkHttpClient, Request.Builder and MultipartBody.Builder. It will probably hand this same object to an asynchronous call, so the listener contract has to match okhttp3.Callback. I could keep HttpUploadListener and write a small adapter in the activity. But that means an extra class just to forward two methods, when this handler already is the natural callback.

So I implement Callback and rename the methods to onResponse(Call, Response) and onFailure(Call, IOException). I read the body with response.body().string(). onResponse has to declare throws IOException, because string() can throw and Callback permits it. The JSON handling and message formats stay as they are. I drop the two old imports and add Call, Callback and Response. Other users of HttpUploadListener and UploadResponse still need a look; they may be removable. A test should check that a successful body still yields the same posted messages, that an unparseable body still posts both the alert and the failure tied to callbackId, and that onFailure posts onHttpUploadFail with the quoted request id.